The downloader class relies on in-house helper wrappers for launching its background download, for choosing the IO scheduler and for deleting the cache directory recursively. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they add an extra layer that has to be maintained. The download should be launched and the cache cleared through the standard library APIs directly. Behaviour must not change: the download still runs on the IO dispatcher and the cache is still wiped.

Today enqueueDownload builds a scope with CoroutineScopes.create(IoScheduler.INSTANCE) and hands a FileDownloadJob to CoroutineLauncher.launch. It passes null for the context and start arguments, and 3 as a trailing int. That int reads like a default-arguments mask meaning "use defaults for both", so the call is probably equivalent to a plain launch with an empty context and the default start. The cache cleanup calls ResultUtils.deleteRecursively on the cache dir when it exists. I want to call kotlinx.coroutines and kotlin.io directly from Java. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java can't use Kotlin default arguments. It also means CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the scope and FilesKt.deleteRecursively for the directory. I'm not keeping the wrappers and only renaming them: the point is to drop the custom layer, and the explicit arguments keep the launch semantics visible.

The method still returns immediately, and the job still reports through the three SplashCallback instances it is given. Like before, a fresh scope is created for each call and nothing keeps hold of it, so cancellation behaviour doesn't change. The deleteRecursively result is ignored, as it was before. The old helper classes probably have other callers that still need checking before they can go. A test should check that enqueueDownload runs the job off the calling thread and invokes onSuccess or exceptionAction. It should also check that the cleanup removes a populated cache directory.